Stock monetary values — opening, inward, outward and closing value — lose their fractional part when stock records are loaded, so rupee-and-paise amounts show as whole numbers. Reports and totals built on them drift from the real figures. Loaded values should keep their full decimal precision.

In Stock_Loader the row mapping reads OPENING_VALUE, INWARD_VALUE, OUTWARD_VALUE and CLOSING_VALUE with rs.getInt, so any fractional amount stored in those columns is dropped. This happens before the setters see the value, whatever type they accept. The quantity columns, such as OPENING_STOCK and CLOSING_STOCK, are counts, and reading them as int is fine, so I leave them alone. The fix is to read the value columns with getDouble, which XStockDataSetter already does for INWARD_VALUE and MRP_VALUE. I'm keeping double instead of moving to BigDecimal because that matches the existing pattern.

The same truncation appears elsewhere: XStockDataSetter still reads the opening and closing values as int, and Stock_ListLoader reads CLOSING_VALUE as int in several queries. Those need the same correction. I should check that the model setters take a double. If they take an int, the code won't compile until the models change too. A test should load a row whose values carry decimals, such as 12.75, and confirm the bean keeps them.